Pooled WebViews stay bound to the Context they were first created with. When an idle WebView is handed to another screen, dialogs and activity-dependent calls still target the old Context. Reused WebViews should act for whichever screen currently holds them.

RbWebViewHelper keeps a list of RbWebViews. When it finds an idle one, it hands that view back unchanged. When it creates a new one, it builds it straight on mContext. A View's Context is fixed at construction, so a reused WebView keeps reporting its first owner's Context. Anything that uses getContext(), such as showing a dialog or starting an activity from a JS bridge, then acts on the wrong screen. I'd rather not create a fresh WebView on every reuse, because avoiding that is the point of the pool. Instead I'll wrap the construction Context in a MutableContextWrapper and call setBaseContext(context) when an idle view is taken.

The cast to MutableContextWrapper in the reuse path assumes every pooled view came from the creation path here, so that path must always wrap. Callers that need a real Activity now get a wrapper back. RbJsInterface should unwrap to getBaseContext() when it finds a MutableContextWrapper. Other getContext() users probably need a look. A test should drive a pooled WebView through ArticleActivity's clients and check that dialogs and chooser intents resolve against the current activity.